The prepaid card web screen builds its data binding through a different helper than other activities and fragments. It should set its content view and obtain its binding through the same shared view-binding helper the rest of the app is converging on, so screens behave consistently.

Right now PrepaidCardWebActivity's onCreate obtains its binding by calling LayoutBindings.bind with the activity and R.layout.activity_prepaid_card_web. The null-check message that follows still reads "setContentView(this, R.l…ctivity_prepaid_card_web)", so the intent was clearly a setContentView call. Other screens, such as BiometricPasscodeActivity and ChargeMenuActivity, are moving to ViewBindings.setContentView, and fragments are moving to ViewBindings defaults. I am routing this activity through ViewBindings.setContentView so it matches that call and its own check message.

The rest of onCreate should stay as it is. The not-null check, the cast to PrepaidCardWebBinding, and setLifecycleOwner(this) all expect a binding whose views are already attached as the activity content. This one-line swap is probably the whole change here. Whether LayoutBindings is still used elsewhere needs a look. A test should launch the activity and confirm that the binding is non-null, that it casts to PrepaidCardWebBinding, and that its root is the content view.